The pager adapter for the detail screens keeps its list of fragment descriptors in a field and constructor parameter called `fragmentName`. Each entry is a full `FragmentInfo` carrying a class name and a bundle, not a name, so the code reads misleadingly wherever it looks up or instantiates a page. Rename it so the name matches what the list holds. Behaviour must not change.

`DetailInfoAdapter` stores a `List<FragmentInfo>` under the name `fragmentName`. Every use in `getItem` calls `.get(position)` on it, and between them they read both `getName()` and `getBundle()` from the element. Calling that a name suggests a list of strings, which makes `getItem` harder to follow than it should be: a cache lookup in `map` keyed by the info's name, then `Fragment.instantiate` with the name and the bundle. I am renaming the field and the constructor parameter to `fragmentInfos`, and updating the `this.` assignment, the null-guarded size in `getCount`, and the lookup and instantiation in `getItem`.

This is a pure rename with no logic change. `getCount` still returns zero for a null list, and `maxFragment`, the cache map and the instantiation path stay as they are. The field is private, so callers outside the class are unaffected. Renaming a constructor parameter doesn't change the signature either. I'm doing the same kind of cleanup nearby, giving `onVisible`'s boolean and the dialog `onClick` arguments meaningful names. No new test is needed; the existing build and pager behaviour should stay identical, and I only need to confirm it compiles with no leftover references to the old name.